The comment above the action button's visibility logic in PlayerControlsBinding says the button shows when the model reports analytics on. The code actually checks whether billing is supported. The comment should describe the real condition so readers don't misunderstand when the button appears.

Right now actionButtonVisible is computed as !(favouriteDataBoolean ? true : notSendAnalytics). notSendAnalytics is true when dirty bit 0x10 is set and either the viewModel is null or viewModel.isBillingSupported() returns false. The comment above it talks about "analytics on" and "sendAnalytics true". That wording probably follows the variable name, but the value actually comes from the billing check. So the comment misleads anyone who reads it next to the condition.

I am only rewording the comment to say the button is visible when the item is not purchased and billing is supported, with the worked example adjusted to match. The purchased case still gives false. I am not renaming notSendAnalytics: the name is unclear, but renaming it would touch generated-style binding code for no behavioural gain. The visibility logic itself stays the same, so there is no new behaviour to pin with a test. Any existing test of button visibility should still pass unchanged.